The Builder in GetFengShengLoginIdRequestBean keeps its type and device values crossed: setType writes into the device field, setDevice writes into type, and build() swaps them back. The result is correct, but the code is confusing and easy to break. Each setter should store into its own field so the code reads plainly, with no change to what the built bean receives.

Right now setType stores its argument in the builder's device field and setDevice stores into type. build() undoes this by calling assignType(bean, device) and bean.setDevice(type). The comment above setType warns that both sides must change together. So the output is right, but anyone who edits only one side, or adds code that reads the builder fields directly, gets the two values swapped. That fragility is the problem, not a wrong value today.

I'll have setType write type and setDevice write device, and have build() pass type to assignType and device to setDevice. Both sides change together, and the warning comment goes away because there is nothing left to warn about. I'll also reorder the field declarations, which doesn't affect behaviour. fsId, service and the listener stay as they are. A test should build with different type and device strings and check that the bean's type and device each hold the value given to the matching setter.